The base activity's message handler and its response-checking routine key everything off bare integers such as 301–311 and -305 to -316. The same numbers are repeated in the fragment base class, the main activity and the menu activity, and local DB keys like 7001, 7002, 7004 and 7005 are scattered the same way. Nobody can tell what a message or key means without tracing it, and a typo silently falls through the switch. I want every handler code and DB key referred to by a meaningful shared name. Behavior must stay exactly the same.

Right now the handler in Activity_Base switches on msg.what using raw literals. The positive codes 301 to 303 drive the horizontal progress dialog, and 304 is a generic error. 307 redraws a sorted list from a BonaJsonManager, 308 and 309 show a pushed string and hide progress, and 310 and 311 call the overridable onCheckUserOption and onCheckLocalDb hooks. The negative codes -305, -306 and -311 to -316 map communication and database failures to Korean alert texts. checkRespMsg sends -315 when the response array is null and -305 when its first element is null. For four error codes it compares _res[0] to Integer.toString of the literal and sends that same literal back through _basehandler. So the number has two jobs: it is a handler message id, and it is a sentinel string that the network layer puts in the response.

The problem is that these numbers are a protocol shared across several classes with nothing tying them together. Fragment_Base carries an almost identical switch, MainActivity sends -316, -306 and 304, and Activity_Menu builds a 301 message by hand. If one site drifts, the message is simply ignored. The comments even have to explain "301 must have been handled first" in raw numbers.

I'll reference named constants on the existing Config class in com.ixtetec.mobile.dionysos.misx, which both base classes will import. I could define the constants privately inside Activity_Base, since Fragment_Base does not extend it. But then they would be duplicated or unreachable from the fragment side, which defeats the purpose. An enum would also fail, because switch cases on msg.what need compile-time int constants, and checkRespMsg relies on the string form of the int. So these have to be static final ints with exactly the current values. For example, HANDLER_IO_EXCEPTION must stay -312, because whatever code writes the sentinel into _res[0] probably still emits that number. It may need a look so it can move to the same constant.

Several edge cases need care. -305 and -315 share an alert text but must remain distinct names, RESPONSE_NULL and TIMEOUT_EXCEPTION, because checkRespMsg raises them for different conditions. Likewise 308 and 309 behave identically but stay two cases. Two constants with the same value in one switch would be a compile error, which is a useful guard against collisions. 304 (UNKNOWN_ERROR) and -306 (RESPONSE_UNKNOWN_ERROR) are easy to confuse, so I'll keep their names clearly apart. The DB keys follow the same pattern as KEY_USER_ID, KEY_NODE_CODE, KEY_DB_VERSION and KEY_DB_UID. MainActivity's own login message of 1 becomes a local REQUEST_LOGIN, since it belongs to that activity's private _handler and not the shared set.

The same swap has to be applied to Fragment_Base's switch and to every sender in MainActivity and Activity_Menu. Other subclasses that post to _basehandler with literals probably exist and should be grepped for patterns like sendEmptyMessage(-3 and what=30. The comments that quote numbers, such as "310 and 311", can stay, since the values are unchanged, though naming the constants there would read better.

A test should pin down each constant's value against the literal it replaces: 301, 302, 303, 304, 307, 308, 309, 310, 311, -305, -306, -311, -312, -313, -314, -315 and -316, plus 7001, 7002, 7004 and 7005. It should also check that checkRespMsg returns false and sends the matching code for each sentinel string, and that it sends TIMEOUT_EXCEPTION for a null array and RESPONSE_NULL for a null first element. Finally, an unrelated string should still make it return true.